The repositories each reach the mapper registry through their own mix of lookup and invocation names. Instrument resolution uses findMapping, map and Scope. Quotes, orders and charts use other variants. These should converge on the single lookup-and-convert API the registry now exposes, so all repositories stay consistent.

Right now InstrumentRepoImpl resolves a symbol by wrapping the details under the "INSTRUMENT_DETAILS" key in a ParamEntry list. It then calls mapper.findMapping on mapper.mappings for InstrumentTO to Instrument, applies the result with mapping.map(mapper.Scope(entries), this), and casts to Instrument?. The other repositories do the same thing with different names: findMapping with mappings(), findConverter with converters(), scope(), and Context. The registry is converging on one shape, find(mapper.mappings, from, to) returning something with convert(mapper.MappingParams(...), value). So I rename the calls here and keep the params, the cast and the NoSuchElementException fallback exactly as they are.

I'm deliberately not caching the mapping outside the map block. The comment notes that it is looked up per response, and changing that is a separate concern. Quotes, orders and charts move in step. Quote gains an explicit cast because convert probably returns Any?. A test should confirm that a symbol still resolves to an Instrument through the details parameter.